When a GDT native unified ad is bound, its container is wrapped and put back into the parent at the end of the children list. That reorders the layout, so the ad can jump below or above sibling views. Separately, clicks are reported only to the ordinary interaction listener, never to the recycler listener. The wrapped ad should keep its original position, and clicks should reach the recycler listener whenever one is set.

Right now the wrap path calls parentView.removeView(adContainer), builds a TouchAdContainer inside gdtNativeAdContainer, and re-adds it with parentView.addView(gdtNativeAdContainer, origLayoutParams). That overload appends to the end of the children. So in a LinearLayout or any order-sensitive parent, the ad moves, and the existing comment even says so. The fix is to record parentView.indexOfChild(adContainer) before the removal and pass it to the three-argument addView along with origLayoutParams. The index has to be read before removeView, because after that the container is no longer a child and the lookup fails. Since the container was just removed, the saved index is at most the new child count, so it is a valid insert position. I also need to update the comment.

In the click callback, only interactionListener?.onAdClicked() is called, so recylcerAdInteractionListener never hears about clicks. I'll prefer the recycler listener and fall back to interactionListener, calling exactly one of them so clicks aren't double-reported. A test should check that the wrapper ends up at the original child index, including index 0 and a middle position. It should also check that a click goes to the recycler listener when it is set, and to the plain listener otherwise.